The sign-in view models, and the other screens' view models, are hard to read. The shared pieces they all rely on have single-letter or unclear type names: the base view model, the base navigator with its loading helper, the scheduler provider, the event tracker, the logger, and each screen's navigator interface. You can't tell what a constructor parameter or a call like `p.d(throwable)` does without opening the declaration. I want these types to carry names that say what they are, consistently across every view model, with no change in runtime behaviour.

Right now `SignInMobileViewModel` extends `com.microsoft.clarity.iv.b<f>`. Its constructor takes a `com.microsoft.clarity.ip.b` scheduler provider and a `com.microsoft.clarity.dp.a_2` event tracker, and it logs through an imported `com.microsoft.clarity.uv.p`. Showing the loading state goes through `com.microsoft.clarity.iv.a_2.a_3.a(r()!!, null, 1, null)`. The logic itself is fine. It checks the user, fetches customer info, stores the email and tracks social logins. The problem is only that none of these names says what the type is.

There is also a real readability hazard in this file. The imported logger class is called `p`, and the inherited repository accessor is the function `p()`. So `p.d(throwable)` and `p().n(username)` sit a few lines apart and mean completely different things. Renaming the logger type to `Logger` removes that collision.

I'm renaming the types themselves rather than adding typealiases or wrapper classes. An alias would leave two names for one thing and the old letters would keep spreading, and a wrapper would add a layer with no behaviour. The new names follow each type's role:
- `iv.b` becomes `BaseViewModel`
- `iv.a_2` becomes `BaseNavigator`
- `ip.b` becomes `SchedulerProvider`
- `dp.a_2` becomes `EventTracker`
- `uv.p` becomes `Logger`
- this screen's navigator `ku.f` becomes `SignInMobileNavigator`

I'm deliberately leaving the member names alone for now: `r()`, `o()`, `p()`, `s()`, `a_3.a`, `L0`, `V`, `X`, `B`. Renaming them too would widen the change to every call site of every method, which is a separate step. The data repository type `com.microsoft.clarity.po.b` also stays as it is in this pass.

Because these types are shared, this can't be done in one file. Every view model that extends the base class or takes the scheduler provider and event tracker has to move together. That includes `TourRecommendViewModel`, `SetPasswordViewModel`, `TravelLastSearchViewModel` and `ChainStoreViewModel`, each with its own navigator or view interface renamed alongside it. The declarations of the renamed types have to change as well. Hilt injects these constructor parameters by type, so I still need to look at the modules that provide the scheduler provider and event tracker to confirm they follow the rename. Any other code with fully qualified references, such as the static-style `EventTracker.B(...)` and `BaseNavigator.a_3.a(...)` calls, needs the same treatment.

Behaviour must stay identical, and the edge cases in this file have to survive untouched:
- `handleCustomerInfoError` still accepts a null throwable and still logs its message as "null".
- `onSocialLoginSuccess` still starts `fetchCustomerInfo()` before tracking the login, without waiting for it.
- The email is still stored under "key_user_email" before `X()` is called on the view.

For tests, a successful build across all modules is the main check, since a missed reference simply won't compile. Beyond that, a view-model test should pin down three things. A failed user check calls `L0` with `R.string.error_in_api_call` and then `V()`. A failed customer-info fetch uses `R.string.get_customer_info_error` and passes the throwable. A social login sends "actions", "login" and the provider name to the event tracker. Those confirm the rename changed names only.